When a thread running a REST call with retries is interrupted, the retry loop keeps going and swallows the interrupt. Cancelling or shutting down such a task can then hang for all remaining attempts. Interrupts should stop further retries and stay visible to callers.

Right now callInternal loops while the call has not succeeded and tryCount is above zero, and sleeps for the retry policy's delay between attempts. The private sleep helper catches InterruptedException and does nothing with it. So an interrupt only cuts the current delay short, and the interrupted status is lost. The loop then goes on to the next attempt, and nothing up the stack can tell that a cancel was asked for. That is the cause of the problem.

I'll have sleep restore the flag by calling Thread.currentThread().interrupt(). I'll also add a check on the loop condition so it exits when the current thread is interrupted. I prefer this over throwing InterruptedException out of sleep, because callInternal already ends by rethrowing lastException when it fails. That keeps the outcome callers see the same, just reached sooner.

There is an edge case: a thread that is already interrupted before the first attempt still makes one attempt, because this is a do-while loop. I also update both Javadoc comments to match the new behaviour.

A test should interrupt the thread during the delay and check three things: no further callNetwork attempts happen, the last exception is rethrown, and the thread is still interrupted afterwards.